The expense search filter lowercases entry names with the device's default locale but lowercases the typed query with the app's saved locale code when one is set. When the two locales fold letters differently, as with the Turkish dotted and dotless i, entries that should match the query are left out. Both sides should fold the same way so prefix matching is reliable.

In ExpenseSearchTextWatcher, each ledger entry's name is lowercased with Locale.getDefault(). The query is then lowercased with locale2, which is built from the "global.locale.code.pref" value in the "org.aplus.planner.prefs" preferences, or falls back to the default when nothing is stored. After that, StringsKt.startsWith checks the folded name against the folded query. When the stored code is something like Turkish while the device is English, or the reverse, an "I" in the name and an "I" in the query fold to different characters, and the prefix check fails. The existing comment already names this mismatch.

My fix is to lowercase the name a second time with locale2, right after locale2 is resolved and before the comparison. That way both strings go through the same locale, including the fallback case where locale2 is simply the default. I could remove the earlier default-locale fold, but the later code may rely on that variable and its null check, so the smallest safe step is to overwrite lowerCase. I also need to rewrite the comment. BudgetSearchWatcher and IncomeSearchWatcher have the same pattern and should get the same treatment. A test should set a Turkish locale code with an English default and confirm that a query of "i" matches a name starting with "İ", as that locale folds it.